The cell renderer in LightweightCellRenderer no longer fits the table model and tree API around it. Column keys are now TreeNode5 categories rather than RuleKey. The recorder is reached from the evaluator directly. The membership check has become an applicability check. The renderer should build and render status cells the same way it did before.

Right now the renderer takes model.getKey(column) as a RuleKey. It also reaches the recorder through evaluator.getModel().getRecorder(), and it gates the status branch on TreeItem.belongsTo(treeItem, evaluator.getKey()). The surrounding code has moved on. Keys are TreeNode5 nodes, and other callers already treat TreeNode5 as the category type. TreeItem now offers isApplicable(item, node), which returns true when the item is non-null and isPresent in that node. So the renderer's types and calls no longer line up with the model's. I am making the smallest possible edit: I retype the key as TreeNode5, call evaluator.getRecorder() directly, and switch the check to isApplicable. I am not reworking the rendering flow. The zero-delay early return and the answer-label step stay as they are.

A few things still need checking. model.getEvaluator has to accept a TreeNode5. TreeNode5 has to expose getAnswers(). evaluator.getKey() has to return a TreeNode5 with getStatus(item, section). It is also unclear whether isPresent matches what belongsTo used to mean. A test should render a cell for a TreeItem whose category has content and one whose category does not. It should check that the status text is cleared only in the applicable case, and that a delay of 0 stops after the answer label.